On the point purchase screen, tapping a point item does nothing: no store purchase starts, and the back button on that view does not return to the game. Tapping an item should start the store purchase for that product, and back should close the screen and return to the game.

Right now PointPurchaseActivity's onCreate sets the activity_point_purchase layout and reads its intent. Nothing hooks the layout's PurchaseView taps up to anything, so its IPointPurchase callback has no listener. The fix I want is a small purchase-side class that implements PurchaseView.IPointPurchase and registers itself on the view. Then the activity needs only one call, made right after setContentView so that purchase_view already exists. Putting the tap handling into the activity itself would also work, but it would pile more onto an already long onCreate. It would also mix the billing-module lookup into the activity.

For BTN_BACK I call finishActivity. Any other row is turned into an index into PurchaseView.items by subtracting ITEM_120PT. Indexes out of range are ignored. A failure shows the purchase-failed alert, an exception goes to showError, and maintenance shows its message. The test should drive the flow from the launcher: open the game, get through the birthday form, tap an item, and check that the store's refusal shows up.